The police-report screen components, starting with the inventories screen, implement the base screen contract without saying which intent, state, effect and route types they use. That leaves their UI wiring loosely typed. Each screen should state these types so the compiler checks how it is wired.

Today InventoriesComponent is an internal interface that extends a bare BaseScreenComponent. Its implementation passes only State and Route to DefaultBaseScreenComponent. The base contract is moving to four type parameters: intent, state, effect and route. So every screen has to name its own nested Intent, State and Route types. None of these screens emits one-shot effects, so I plug in the platform's NoEffect rather than invent an empty Effect type for each one. Casting to the concrete types at the UI call sites would keep the old shape but lose the checking this work is after. I also drop internal from InventoriesComponent, probably so that code outside the module can reference the typed contract. I still need to check that TopBarComponent and the nested types are visible enough for a public interface.

The same treatment applies to AllReports, ArchiveReports, ReportDetails and PrintIncidentDocuments. DefaultInventoriesComponent needs some renames to follow the updated APIs. The top-bar arguments become searchEnabled and onUpdateQuery. The Content fields become inventories and completeLoading. The snackbar call becomes errorData.showErrorSnackbar with onDismiss, which still only hides the snackbar. Tests should pin down three things. Submitting sets completeLoading to true and resets it to false on failure. A search query changes the inventories list only while the state is Content. A failure shows a snackbar that is dismiss-only.